BaseActivity reads the "dmv" remote configuration through listener types from an in-project `listener` package and a registration call named `b`. Neither matches the Firebase Realtime Database API, so the config read is not wired to the SDK, and the code is hard to follow. The read should use the standard Firebase listener and single-value read, keeping the current once-per-process behaviour and the existing handling of the snapshot.

Today BaseActivity builds a `ConfigValueListener` whose `onDataChange` takes a Firebase `DataSnapshot`, but whose `onCancelled` takes a `ReadError`. It registers the listener on `configRef.child("dmv")` through a method named `b`. The name `b` is unclear, and it does not show whether the read is one-shot or continuous. The guard on `configRef` and the static `configLoaded` flag mean the read happens once per process, although, as the comment notes, each screen created before the first snapshot arrives adds its own listener. I want the standard `ValueEventListener` with `onCancelled(DatabaseError)`, registered through `addListenerForSingleValueEvent`. A one-time fetch is what the `configLoaded` design implies. A persistent `addValueEventListener` would keep firing and would pile up across screens.

The body of `onDataChange` stays as it is. `onCancelled` stays empty, so a cancelled read still leaves `configLoaded` unset, and a later screen probably retries. I am not changing that here. The `listener.ConfigValueListener` and `listener.ReadError` imports go away. Other files in the project probably use those types or `b` as well, and they need a look before those classes can be deleted. A test should check that the "dmv" child is read once with a single-value listener and that `configLoaded` blocks a second registration after a snapshot arrives.